Test support code sets up the running application by hand. It registers the management-scope services, the scope, node-group, agent-services and node-discovery request processors, and the NDT scheduled task, each one separately. Other test helpers do the same for users and roles. This copies the real startup path and can drift from it. Tests should bring up the applications the way the servlet does, so that they exercise real registration.

Right now ScopeTestSupport's one-time registration guard calls ManagementScopeAPI.addServices with the DefineMgmtScopeRequestProc bundle keys. It then adds COREDefineScope, CORENodeGroup, COREAgentServices and CORENodeDiscovery through RegistrationAPI, schedules NDT with NodeDiscoveryTask and NodeDiscoveryReport, and last adds its own VSX discovery helper. Every processor named there is a hand copy of what the application's own initialization probably registers. If that initialization changes, the tests keep passing against a wiring that no longer matches production. I'll replace the hand registration with StorWatchServlet.startApplications(), called once behind the existing registered flag. I keep only the VSX helper registration, since it is test-specific. The ManagementScopeAPI import then goes away.

The same idea applies elsewhere. SignOnClient.signedOn and UsersAndRolesTest call startApplications instead of UserAdminSetup.initialize. The user(...) helper moves into SignOnClient, because UserAdminSetup no longer has a role to play. SpaceMonitorSubmitTest starts the server before its AIX os.name override block rather than after it. The reason is probably that starting the server now brings up applications whose initialization should see the real os.name, not the faked one; I still need to confirm that. startApplications has to be safe to call from several test classes in one JVM, so it probably needs its own guard, and I need to check that. Tests should show that the scope request processors and NDT are reachable after setup, and that the VSX helper is still registered.